The in-app review prompt does not go through the Play review library's public API. When the review request succeeds, our listener builds the confirmation intent itself, points it at the library's internal dialog wrapper activity and wires its own result receiver. It also leans on unclearly named types and fields. This breaks easily when the library changes, and it is hard to read or maintain. The prompt should be launched through the library's supported review API, with the same outcome as today: the review sheet appears and the time of the last prompt is stored.

Today the retry/callback class implements an unclearly named completion interface with a method `c`. On a successful task it casts the result to a review-info type. If an internal flag `q` on that info is set, it makes an already-completed task. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity and fills in "confirmation_intent", "window_flags" and a "result_receiver" made from a Handler it pulls out of the review manager's field `r`. It then starts that activity and uses the matching task source's task as the review flow. After that it attaches a listener, writes "last_review_prompt_time" with `this.execution` to the activity's shared preferences, and logs.

That code depends on the library's private layout: the wrapper activity, its extra keys, the meaning of `q` and `p`, and the Handler stored in the manager. All of these are details the library is free to change. `ReviewManager.launchReviewFlow(activity, reviewInfo)` is the supported entry point, and it covers the same ground, including the case where no dialog has to be shown. So I replace the whole hand-built branch with that one call. I also make the class implement the real `OnCompleteListener`, so that `onComplete(Task)` uses `isSuccessful()` and `getResult()` and the casts go to `ReviewInfo` and `ReviewManager`. The null checks become the Kotlin `Intrinsics` calls, which keep the same behaviour: an unset preferences field still throws "mSharedPreferences". I could keep the manual path and just rename types, but that would carry the fragile parts along, so I don't.

The rest of the success path stays as it is. The completion listener `A0.n_2(22)` is still attached to the flow task. The timestamp is still written as soon as the request succeeds, not when the flow finishes. The failure branch still only calls `F0.k_2.o()`. The logging call moves to `Timber.tag("REVIEW_")`. A null result from a successful task will still throw at the null check, the same as before.

Other code has to agree with this. The field is read as `mainActivity.mSharedPreferences`, so MainActivity must expose it under that name. The same kind of renaming is going on in other classes, such as `deviceReady` and `dispatchStarted`. Whoever builds this object and registers it on the `requestReviewFlow` task has to pass it where an `OnCompleteListener` is expected, and `extra` must really hold a `ReviewManager`. I still need to check those call sites. The `Intent` and `Handler` imports are probably no longer used here.

A test should use a fake `ReviewManager`. On a successful task it should check that `launchReviewFlow` gets the stored activity and the returned `ReviewInfo`, that a completion listener is added, and that "last_review_prompt_time" equals `execution`. On an unsuccessful task it should check that nothing is written and the flow is never launched.